The game-mode type has been consolidated into a single enum across the codebase, and world summaries still refer to the old `GameMode` type. Because of that, the world-selection code no longer matches what worlds, players and the server use. `WorldSummary` should carry and return the same game-type enum as everything else, so the code compiles and stays consistent.

`WorldSummary` stores a `gameType` field of type `GameMode`. It takes it in its constructor and returns it from `getGameType`. Elsewhere the code already treats `ClickType` as the game-type enum. `PlayerInteraction` defaults to `ClickType.SURVIVAL`. `ServerPlayer` compares `getGameType()` against `ClickType.ADVENTURE`. `IntegratedServer.getGameMode` returns a `ClickType`. So `WorldSummary` is the odd one out. The name `ClickType` is unclear for a game mode, but renaming the enum is a separate and wider job. Here I only align this class with the type the rest of the code uses.

The change is mechanical. I retype the field, the constructor parameter and the getter return type, and leave `compareTo` and the other fields untouched. The code that builds summaries from saved level data, and the world-list screens that read `getGameType`, probably need their declared types checked so they pass and expect the same enum. A simple test should build a `WorldSummary` with a `ClickType` value and confirm `getGameType` returns that exact constant.